On Samsung devices, the permission guide misreports its result and sometimes fails to open screens. When the normal-auth or auto-start screen opens, the guide always reports success, even on ROM versions whose settings pages are not adapted. On "5.0" settings versions the notification hint falls back to the wrong tip. The app notification and app-details screens on version 9 can also fail to launch from a non-activity context. Status, hints and launches should be correct per version.

Right now, after the normal-auth page opens, the guide sets status to true unconditionally. The same happens in the auto-start branch after openAutoStart. The caller therefore treats the step as handled even when this Samsung build's settings or manager app isn't one we've adapted to. The class already tracks this: settingsAdapted on this and managerAdapted. So the status should be those flags, not a hard-coded true. That way an unadapted ROM gets reported as such, and the caller can fall back to something else instead of believing the user saw a known screen.

The notification tip choice has explicit cases for some versions, including "9", and everything else gets tipAllowNotification2. Elsewhere the code already branches on settingsVersion.contains("5.0"), so those builds are probably a distinct layout. I'll add a "5.0" case that picks tipAllowNotification, placed after the "9" check so the earlier cases still win.

Both openAppNotificationSettings and the version-9 app-details path build intents and start them probably from AuthGuideConfig.appContext, which is likely an application context. Starting an activity from there needs FLAG_ACTIVITY_NEW_TASK, so I'll set it on both. The explicit Samsung-activity path for other versions is out of scope here. Tests should check three things: status follows settingsAdapted and managerAdapted in each branch, a "5.0" version gets tipAllowNotification while "9" still gets tipAllowNotificationV9, and both intents carry the new-task flag.